When a thread waiting in JVMLock.get() is interrupted, get() returns without the lock and the caller is never told. The code then runs as if it held the lock. An interrupt should not cost the lock: get() should keep waiting until it holds the lock, and the caller should still be able to see the interrupt afterwards.

Today JVMLockToken.get() waits inside a try block. On InterruptedException the catch block only says "quietly ignore", so the method returns without ownership. It also swallows the interrupt status, so the caller cannot check for it. My fix is to retry get() from the catch block and then re-set the interrupt flag with Thread.currentThread().interrupt(). The other choice the code suggests is to throw or propagate the exception. I am not doing that because it would change get()'s contract for every caller. Retrying keeps the method's promise of returning with the lock. The interrupt must be restored after the retried get() returns. If it were restored first, the recursive wait would throw again at once, and that would recurse without end.

The comment on get() has to say the new behaviour. In the test, the taker thread now records whether Thread.interrupted() is true once it holds the lock. The test interrupts the waiting thread while the main thread still holds the lock. It checks that nothing is acquired until the final release, and then checks that got equals "[area3-taker-area3.shared interrupted]".